The menu content code builds its remembered callbacks and its draw modifier from helper classes with opaque, meaningless names in package P. Anyone reading the code-entry field, the window effect, the update click handler or the text-field draw step cannot tell what these objects are without tracing them elsewhere. The helpers should be referred to by descriptive names from the app's own UI package. Behaviour must stay exactly as it is: the same arguments, the same dispatch ids, the same remember keys and the same drawing. Only readability and navigability should improve.

Today MenuContentLambda depends on three helpers from package P. One is P.L0_2, created twice: once as the code field's onValueChange, with the view model, dispatch id 15 and the code state, and once as the window effect, with the window, id 16 and the activity. Another is P.x1_2, the update button's onClick, which takes the view model, update state, activity, launcher and id 8. The third is P.z1_2, passed to androidx.compose.ui.draw.a_2.c with the value reference, the K_2 argument, the resolved colors and id 1. Each takes a small int id that probably picks which body runs, but the class names say nothing about that. The comments inherit the problem, since they name "the remembered L0_2" and say that changing inputs "rebuilds the x1_2".

My plan is to point these call sites at named classes in app.teltenor.ui. P.L0_2 becomes DispatchLambda, P.x1_2 becomes ActionContinuation and P.z1_2 becomes LambdaDispatcher. Constructor arguments and their order stay exactly the same, and so do the ids 15, 16, 8 and 1. The remember blocks keep the same keys: codeChanged with h(viewModel), windowChanged with h(activity), and the f/h chain over updateState, activity, viewModel and launcher. That keeps recomposition caching the same. I considered adding comments to the P classes instead. I'm rejecting that because every call site would still show the opaque name.

The results are cast straight to B6.c_2 for onValueChange and the window effect, and to B6.a_2 for onClick. So DispatchLambda has to implement B6.c_2 and ActionContinuation has to implement B6.a_2, or these casts fail at runtime. LambdaDispatcher has to be whatever draw.a_2.c accepts, as z1_2 is now. One more spot depends on it: DrawWrapper has a public content field typed as z1_2, which probably receives the instance built here. That field's type has to change at the same time, otherwise the modifier cannot store it. There are probably other references to L0_2, x1_2 and z1_2 with other ids elsewhere, and those still need a look. Either those callers move too, or the old classes stay until nothing uses them.

I also want the prose to match. The comment near g2_2.a should name DispatchLambda, and the comment on the update click keys should say that any input change rebuilds the ActionContinuation. I'm leaving P.S2_2, Y2_2, a3_2 and the other P imports alone, because they are not part of this cleanup. P.M, which wraps the dialog body and composes it unless the group can be skipped, stays in package P as well.

A test should pin down that nothing observable moves. Typing in the code field should still reach the view model with the same id-15 behaviour. The window effect should still receive the window and activity. Clicking update should still drive the view model and launcher. The text field's draw modifier should still render with the same colors. A recomposition test should confirm that each callback is reused while its keys are unchanged and rebuilt when any key changes.